Social sign-in has several problems on the missing-information screen. When a submission fails, for example because the email is already linked, the error goes to the hidden login view, so the user sees nothing. Required and confirmable flags from the server's form fields are dropped. A response without a fresh social token crashes the flow. Hard failures leave the missing-info screen in place. Site properties are also never loaded when social containers are hidden. Errors should show where the user is looking, and the form should match what the server describes.

Today, when the missing-information submission returns an AuthenticationResponse.Error, LoginActivity writes the error state into loginView.messageError. That view is not on screen during the missing-info step, so the message never reaches the user. The missing-information view probably gains its own messageView, and that is where the error should go. When the form is built from server fields, confirmable and required are hard-coded to false, so the UI never marks mandatory fields and never asks for a confirmation input. Passing field.confirmable and field.required through fixes that. The social token assignment throws a NullPointerException when the response carries no new token. I'd rather keep the token we already hold in socialAuthenticationsTokenString, because a follow-up missing-info round can reuse it.

For the generic failure paths, the error is written to registerView.messageView while missingInfo is still the active view. Each of these three paths should first call missingInfo.remove() and then registerView.show() before setting the error, so the user ends up on a visible screen with the message. In the branch where social containers are hidden, setSiteProperties() is never called. Adding it there means site properties, which getMessage uses, are still set up.

Tests should check that a SOCIAL_LINK_PENDING error appears in missingInfo.messageView and that the view is VISIBLE. They should also check that the isRequired flags on the missing-info dynamic form match the server's field definitions.